In the RecyclerView adapters, several local variables have names that mislead. In CouponsAdapter the dimension read in the constructor is called `value`, even though it is the gap between image columns. In every adapter's onBindViewHolder, the casted holder is called `view`, which reads as an Android View. Rename these locals so the code says what they are, with no change in behavior.

In CouponsAdapter's constructor, the screen width is read and the x10 dimension is stored in a local named `value`. Then imageWidth is computed as (screenWidth - 4 * value) / 3, which is three columns with four gaps, as the comment explains. `value` tells the reader nothing, so I'm naming it `gap` to match the comment. In onBindViewHolder, an instanceof check picks MidViewHolder or ViewHolder, and the result is cast into a local called `view` in both branches. A reader in an adapter expects `view` to be an android.view.View, not a holder. I'm giving each branch its own name, `midHolder` and `couponHolder`, so the two types are easy to tell apart.

The same `view` naming appears in SpendAdapter, RecommendAdapter and ItemKindAdapter, so I'm renaming those to `spendHolder` or `holder` too, to keep things consistent. Where the parameter is already `viewHolder`, plain `holder` doesn't clash. In CouponsAdapter the parameter is `holder`, so there I need the more specific names. These are purely local renames. The arithmetic, casts, branch order and showData calls stay the same. No test should need changes beyond confirming that everything compiles and the lists still bind the same way.